The F24 file reader hard-codes the record length as 1900 in several places: the buffer size, the read-loop bound, the completeness check and the loaded-byte counter. The record length should instead come from the single definition the rest of the application already uses for F24 files. That way the reader cannot drift out of step with other checks, and a change to the record layout only has to be made once.

In the record loop, FileF24 allocates a 1900-char buffer and keeps reading until letti reaches 1900 or the stream ends. It stops the loop if letti differs from 1900, and it advances nByteLoaded by 1900 for each record. The same literal appears five times, and it duplicates a record length the project probably already defines in CtrlFile as lRecF24. If either value changes alone, the reader would cut or merge records differently from whatever CtrlFile validates.

I'll import zallavo.BQJCB102.main.CtrlFile and use CtrlFile.lRecF24 in all four spots. I'm not adding a local constant in FileF24, because that would just make a second source of truth. Reusing the existing static field is the point. I still need to confirm that lRecF24 is accessible from this package and is indeed 1900, so that behaviour stays identical. A test should feed a file of whole records plus a short trailing fragment, and one delivered through a stream that returns partial reads. It should check that nRec and nByteLoaded count only complete records, each of length lRecF24.